The invite-block adapter delegate for the common wallet screen extends ViewTypeAdapterDelegate with no type argument. Its bindViewHolder signature takes untyped items and payloads, so it does not line up with the other wallet delegates. It should be typed to the wallet list like its siblings, so the screen's delegation adapter compiles and can register it.

Today InviteAdapterDelegate extends a bare ViewTypeAdapterDelegate(), and its bindViewHolder takes items as Any and payloads as List<*>. The sibling delegates (CWAccountAdapter, CwBalanceAdapter, CwHeaderAdapter, CwGroupAdapterDelegate) are all moving to ViewTypeAdapterDelegate<List<CommonWallet>>. CWFragment now wires the delegates into a single ListDelegationAdapter, so this one has to agree on the item type. I am binding the generic to List<CommonWallet>, typing items to match, and making payloads MutableList<Any>. That is what CWAccountAdapter and CwGroupAdapterDelegate use, though CwHeaderAdapter keeps List<Any>, so the base override contract probably needs a look. The constructor parameter types InviteClickHandler and InviteActionHandler stay as they are. I resolve InviteActionHandler, and bring in InviteBlockClickListener, through import aliases to unclear unnamed types, DeleteUserInvoker and ClickDispatcher15, instead of renaming the call sites.

The existing items as List<*> cast inside DiffHelper.updateHolder is now redundant but harmless, so I leave it. A test should check three things: an adapter over a List<CommonWallet> holding an InviteBlock binds through this delegate, payload-less binds work, and partial payload binds still reach DiffHelper.